Saving favicons to the disk cache leaves a file handle open for every icon written. Over many stores these handles pile up and can exhaust the process's descriptor limit. Each cache file should be closed as soon as its icon is written.

There are two write paths in FaviconCache. One sits in the code that stores by URL, and the other runs after the "get cache file failed" check, probably behind putBitmapByKey. Both call icon.compress with a PNG format into a new FileOutputStream(cacheFile) and never hold a reference to that stream. Bitmap.compress does not close the stream it is given, so the descriptor stays open until the garbage collector gets to it, if it ever does. Both paths already sit inside a try that catches Throwable, so wrapping each stream in try-with-resources closes it on success and on a failed compress, and any close error still reaches that catch. I change nothing else. The early returns and the debug logging stay as they are.

The test stores twenty icons through putBitmap and twenty through putBitmapByKey. It then checks that the entries under /proc/self/fd have grown by fewer than ten. This test needs a Linux-like fd directory.